The CDN image fetcher does not build against the libraries the app depends on. It imports helper classes from `util` and a network-state class from `network` that don't resolve. It also calls OkHttp request and response methods through short names (`l`, `a`, `p`) that don't match the public API. The fetcher needs to compile and behave as intended: same headers on every attempt, success detection, and a length-aware body stream. Image loading from the CDN depends on it.

Right now `CdnImageGetter` builds each attempt with `Request.Builder` and calls it through unclear single-letter methods, `l(currentUrl)` for the address and `a(key, value)` for every header from `glideUrl`. In `onResponse` it checks `response.p()` for success and wraps `responseBody.a()` with `ResponseStreams.wrap`. Its `Preconditions` and `ImageLoaderState` imports point at packages that probably aren't in the project. None of this lines up with OkHttp's public `url`, `addHeader`, `isSuccessful` and `byteStream`, so the class can't compile.

I want to map each call to its public OkHttp equivalent rather than add local shims under the old names. Shims would keep the unclear names alive and hide what the code does. For the body stream, Glide already ships `ContentLengthInputStream.obtain`, which wraps a stream with a known length. `Preconditions.checkNotNull` from `com.bumptech.glide.util` fits too, and the URL wrapper class is switching to that same `Preconditions`. The network state needs a real home, so I'm giving `ImageLoaderState` a small implementation under `cache` backed by `ConnectivityManager`. Before init it reports the network as available, so the cache fallback is skipped.

The semantics should stay as they are. Every header is still copied onto every attempt, including retries. An unknown length still arrives as -1. The existing `(int)` cast on the content length for the callback is untouched, so I'm not changing the size reported to `onGetResource`. The `Logz` config is also becoming non-internal, and the other callers need checking for the same stale imports. A test should confirm that retries carry all headers, that a successful response yields the wrapped stream, and that the history is polled.